The facing-angle code in ResourceCache uses a two-slot scratch array for intersection hits, but that array is declared on NameCodec, a class that has nothing to do with it. Several of the calls it depends on also have names that hide their purpose. The vector "subtract", the scene-load step "Cache.apply" and the reset call "AudioControl.stop" are the ones that stand out. Readers have to chase these names into unrelated classes to follow the logic. I'd like the scratch storage to sit with the code that uses it, and these calls to carry names and owners that say what they do. Behaviour must not change.

Today the facing-angle path works like this. It takes the source position and copies it, raising the copy by `offset`. It builds a direction from that raised point toward the target location and normalizes it. It takes the radius from the length of the source offset. It then asks `Intersections.compute` to fill `NameCodec.hits`. If slot 0 is null it throws. If only slot 0 is set, that hit is used. When both slots are filled, it compares each hit's distance to the target. If hits[0] is closer it takes hits[1], otherwise hits[0], so the farther hit wins and a tie goes to hits[0]. None of this depends on where the array lives, only on its being reused storage that `compute` writes into.

I want a static two-element array on ResourceCache, next to its only consumer, rather than a fresh array per call. That keeps the current no-allocation behaviour. I have to confirm that nothing else reads or writes `NameCodec.hits` before removing it from there. I also need to check whether `compute` clears slot 1 when it finds only one hit. If it doesn't, a stale entry from an earlier call could be picked up. Moving the array neither fixes nor worsens that, but I should know which it is. The opposite relocation is happening to `resultCoords`, which moves out of ResourceSource, where it is used, onto ChainIterator.

The renames go along with this. `Handler.subtract` becomes a name that reads as returning a new difference vector, and every caller across the project needs updating, not just the three uses here. `Cache.apply` becomes a name that says it loads the scene. The reset call moves from `AudioControl.stop` onto ModelCache4, where the state it resets probably lives. I still need to verify that before committing to that owner. The order of the scene-setup sequence stays exactly as it is; only the call targets change.

A test should pin down hit selection. It needs to cover two hits where the farther one is chosen, a single hit, equal distances resolving to hits[0], and the exception when there are no hits. A second check should confirm the scene-load sequence still runs its steps in the same order.